Some video hosts resolve wrongly or not at all. Krakenfiles can hand the player more than one list for a single page, so a caller that acts on the first list can miss links or see duplicates. Packed HLS players also vary: on some pages the resolution comes after the URL, and a second host uses the same packed format, and both need to resolve the same way Movhide does today. Every provider should deliver exactly one complete list per request, and the test suite should fail whenever a provider calls back more than once.

In Krakenfiles, each video source that is found is emitted right away through e.onNext as a single-item list. The scheme fix for protocol-relative sources happens just before that. So a page with several sources makes the emitter fire several times, and the LinkCallback sees several partial lists instead of one. The test helper await in ProvidersTest cannot catch this. It polls the main looper until the first list arrives and returns it, so any later calls pass unnoticed and a provider that splits its output looks correct.

For Krakenfiles, I will add each LinkPlay to a local list inside the loop and emit once after the loop, which is probably where the other providers already emit. The Regex replacement of a leading double slash stays as it is, and so does the empty-string guard. I could instead have the callback side collect or merge repeated calls, but that hides the defect for every caller, and the contract is clearly one list per resolve. I still need to check that the single emission happens after the try block, so that a parse error part-way through still delivers the sources found before it, and that an empty result behaves the same as it does for the other providers.

For the packed HLS cases, Movhide probably assumes the resolution comes before the URL in the unpacked source list. A page that lists it after the URL should give the same 480 and 720 entries. A Moonmov provider that uses the same packed format also needs to exist or be reachable under that name, and it will probably share Movhide's parsing rather than copy it. Those parsing changes happen in the provider files, and the test server needs fixture pages for the new paths. That still needs a look.

The test has to pin down two things. First, the expected output for each new case: the resolution-last page and the second host each give a 480 and a 720 HLS entry, and a Krakenfiles source element gives one 720 MP4. Second, the single-callback rule for every case in the parameterised table. After the first list arrives, await will sleep a short while, idle the main looper again so that late posts run, and assert that at most one list was collected. "At most" keeps the existing cases that expect no list working. The extra wait adds a little time to each case, which is acceptable for this suite.